When the product list is refreshed, the old adapter's cursor is closed while the list still has that adapter attached. The list may then try to draw rows from a closed cursor and fail. The old cursor should be released only after the new adapter is showing, and the other list screens need the same fix.

In ActivityProduto the refresh builds a new SimpleCursorAdapter and gives it a CursorViewBinder. Then, if list.getAdapter() is not null, it closes that adapter's cursor right away. Only after that does it call list.setAdapter(listAdapter). For that short window the ListView is still bound to an adapter whose cursor is closed. Any layout, measure or data-change pass that runs in between can read from the closed cursor. The order is the problem. Closing the cursor is correct, but it must come after the list lets go of the adapter.

The fix keeps a reference to the previous adapter in a local, calls setAdapter with the new one, and only then closes the old adapter's cursor if there was one. I am not using changeCursor or swapCursor on a single adapter, because each refresh here builds a fresh adapter with its own binder. ActivityAReceber and ActivityVendaDetalhe_Itens use the same close-then-set pattern and get the same reordering. A test should refresh the list twice and check that the first cursor ends up closed. It should also check that the list never holds an adapter whose cursor is closed.